The event dispatcher casts each per-type listener map to a raw Map before adding or removing a listener, even though the field type already says what it holds. That hides type errors and clutters the code. Listener registration should be fully typed, with no casts and unchanged behavior.

Today addListener creates a HashMap for an event type if none exists and then puts the listener with its integer priority. removeListener drops the listener if the type has an entry. In both, the result of this.listeners.get(paramEventType) is cast to raw Map before put or remove. A raw Map gives up the compiler's check on what goes into the map, so a mistyped listener or priority would pass silently. If the field's declared value type is a map from listener to Integer, calling put and remove directly on the get result compiles without the casts. I need to confirm that declaration before relying on it. I'm only removing casts, and the containsKey guards stay as they are.

The raw new HashMap() in addListener could also take a diamond, but it is a separate small cleanup. The same de-casting is going on in callers such as BaseModule, which passes getEvents()[0] without an EventType cast. That probably depends on getEvents returning a typed array, so I'll check that it still compiles against these generic signatures. A test should register a listener at some priority, confirm it is held, then remove it and confirm it is gone. A second test should remove a listener for a type that was never registered and check that nothing is thrown.